Excel output through the Office control has no test. The suite covers Word responses and fast tables but says nothing about `ExcelResponse`. A regression could slip through: sheets or cells duplicated on reopen, wrong cell names or coordinates, lost submit flags, or the Excel data landing after the control markup. We want a test that locks in what the page receives for a simple workbook.

Only this test class changes, so I'm pinning down current behaviour, not changing it. `openSheet` and `openCell`/`openCellXY` should return the same object on a repeated call with the same name or coordinates. I check that with `assertSame`, because duplicates would show up as repeated elements in the output. After `ctrl.assign(excel)` and `webOpen` with "Excel.Sheet", the page should carry a `__VIEWSTATEFXLS` field before `__VIEWSTATEFCTRL`. The control probably reads the data when it initialises, so the order matters.

For the XML I reuse the existing `field` and `b64` helpers and assert the exact fragment. Sheet names and cell values are base64-encoded. A cell opened by A1-style reference serialises with a `Name` attribute. A cell opened by XY serialises with `Col`, `Row` and `NeedSubmit`. The fragment expects `Row="3"` and `Col="2"` for `openCellXY(3, 2)`, so the test pins the argument mapping as it stands. The empty value is the edge case worth covering: it encodes as `b64("~E$")` rather than an empty string, so an empty cell stays distinguishable. Chinese text in both the sheet name and the value checks that encoding survives non-ASCII input.